Direct downloads handled by OkDownload ignore the proxy that the app's download client is set to use, so users behind a proxy see them go out directly while other downloads respect it. Direct downloads should connect through the same proxy as the download client, as it is at the time each connection is made.

Today DLApplication.onCreate sets the Firebase analytics instance and nothing more for downloads. OkDownload therefore probably falls back to its default connection factory, and that factory knows nothing about the proxy on downloadProcessor.client. I want OkDownload built here with a connection factory that creates a DownloadUrlConnection whose configuration carries the client's proxy. I read the proxy inside the factory lambda, not once at startup, so every new connection uses whatever the client holds right then. That covers a proxy that is set up or changed after the app has started.

The catch is that OkDownload accepts its singleton only once per process, and tests can start the application again inside the same process. So I catch the IllegalArgumentException from setSingletonInstance. Because of that, the lambda cannot close over `this`. It has to go through App.getAppContext() to reach the DLApplication that is running now. A test should check that a direct download made after a restart in the same process still picks up the current client's proxy.